The PA tracker now has to keep events in a local database until a sync sends them. Its setup code and storage live outside the module that owns the Zolagus event mapper, so they must be able to construct the mapper and refer to it by their own aliases. Today the mapper is module-private. It also fails to compile against the current parameter lookup helper and timestamp key constants. Decoded parameter maps can hold null values too. The mapper should build, be usable from the PA tracker, and map events with missing or null parameters cleanly.

EventMapper implements EventConverter and is declared internal. Its private extension applyParameters takes a Map<String, String> and copies a PaZolagusEvent, filling about two dozen fields through getMapValue(map, key). The keys come from TimestampConstants, read as properties such as TimestampConstants.programId. A few fields are converted on the way. programId and contentIndex go through toIntOrNull. loginSuccess, pinSuccess and confirmationResponse go through toIntOrNull and then isActive().

The first need is visibility. The PA tracker's new setup in DiRegistry constructs an EventMapper with timestampProvider, jsonParser and parameterProvider. It registers that instance under the RecurrentTaskModel typealias and passes it into LocalEventSource. BaseEventMapper is another public alias of the same class. A public typealias cannot expose an internal class, and code in another module cannot see internal declarations. So I make the class public. I don't want a factory or wrapper here, because the setup code already calls the constructor directly with named arguments, and the aliases only work if the real type is visible.

The second need is the call shape. applyParameters already calls getMapValue with the map as the first argument. The helper it relies on is currently an extension, Map<String, String>.getMapValue(key), so those calls don't line up. The helper is becoming a plain top-level function that takes a Map<String, String?> and a key and returns String?. My calls keep the same argument order. I widen applyParameters to accept Map<String, String?> so the map type matches the helper. This also fits the parsed parameters: once decoded, a value can probably be null and not just absent. I'll check what the jsonParser decode step returns and confirm that the value handed to applyParameters is typed to match.

The third need is TimestampConstants. I switch every key lookup from property access to a call, such as TimestampConstants.programId(). I expect TimestampConstants now exposes its keys as functions. That still needs a look, to be sure every name I use exists and returns the String key that getMapValue expects. The key names and the field each one fills stay exactly as they are. Only how each key is read changes.

On edge cases, a missing key and a key mapped to null both come back as null. The safe-call chains then leave programId, contentIndex and the three boolean-like fields null without throwing. A value that isn't numeric also ends up null through toIntOrNull, and isActive() is never reached for it. String fields pass through unchanged. Apart from the removed module restriction, nothing about field order or the rest of EventMapper changes. Other code that uses the old constant properties or the extension form of getMapValue, and anything still referring to the renamed PaZolagusEvent members, also needs checking across the project.

Tests should check a few things. A map with every key present fills each matching field. A map with null values and one with missing keys both yield null fields and no exception. Numeric strings for the login, pin and confirmation keys map to the right isActive() results, and garbage strings map to null. A compile-level check should confirm that the PA setup can construct EventMapper and resolve it through RecurrentTaskModel.